On the dispatch and delivery status screen, only the salesman's call button can be controlled; the salesman section around it cannot. When there is no salesman to show, the section should be hidden, not left half-filled, so the detail screen reads cleanly.

DispatchAndDelieveryStatus declares LinearLayout fields for the party call, salesman call, delivery, back, bill and delivery-boy call views. For the salesman it only has salesManCallLayout, which is probably just the tappable call area. The enclosing salesman block has no field, so the activity cannot show or hide it as a whole. Hiding only the call button leaves the label and any booked-by text on screen with nothing behind them.

I will add a salesManLayout field next to salesManCallLayout in the existing declaration, keeping the current naming style. I will bind it in the same place the other layouts are looked up, and toggle its visibility where the salesman and phone values are filled. The layout XML probably needs an id on the salesman container, and I still need to check that. A test should open the screen for a dispatch without a salesman and check the whole section is gone. It should also check that one with a salesman still shows the section and the call action.